Receiving an empty (zero-byte) file breaks the progress display on the receive screen: computing the percentage divides by zero instead of showing a value. An empty transfer should display 100% and finish like any other file, without an exception.

In both places where the receive activity updates the progress display, the rate string is computed with integer arithmetic, offset / chunkSize * 100 / (length / chunkSize). When length is 0, length / chunkSize is 0, so that final division throws an ArithmeticException. The same can happen even earlier if computeChunkSize(0) returns 0, which I still need to check. The second site sits inside a try/catch on Exception, so there the failure is probably swallowed and the rate is simply never set. The first site needs a look at how its caller handles an exception.

The simplest fix is to treat a zero length as already complete and show 100% before any division happens. I prefer that to changing computeChunkSize, because a zero-length file has no meaningful chunks. It also matches the existing title check, since offset == length already holds at 0. I'll leave the 100 divisor explained in the comment as it is and add a note about the empty case.

One open question is whether small nonzero lengths can still make length / chunkSize zero. That depends on computeChunkSize, and I need to look at it. A test should receive a zero-byte file and check two things: the rate view reads 100%, and the title switches to done with no exception.